AccountFragmentFactory cannot be built from what the injectors actually hold. Its seven constructor parameters and fields are typed as inject.Dependency, but the component exposes plain providers and provider-like factories. That forces the injectors onto other factory types or casts. The factory should accept ordinary providers so every injector can construct it directly from the component's providers and get a fresh AccountFragment on each call.

Right now AccountFragmentFactory implements Provider itself, yet it stores its seven inputs (request manager, account manager, generic manager, input method, preferences, router, offline cache) as inject.Dependency. The injectors I am reworking, such as ContentDetailMembersInjector2 and ViewModelFactoryInjector8, read values like component.preferencesProvider, glideRequestManagerProvider, repositoryModule (a GenericOttManagerFactory) and repositoryProvider (a SwitchingProvider) and pass them straight in. Those are probably all Provider implementations, not Dependency. The fix is to retype the fields and constructor parameters as Provider and drop the inject.Dependency import. I prefer that to wrapping each argument in an adapter at every call site, which would repeat glue code across several injectors. It also lines the factory up with the Provider interface it already implements.

I am deliberately keeping the constructor's unusual parameter order: inputMethod, requestManager, genericManager, accountManager, offlineCache, router, preferences. The arguments are positional and callers depend on it, so any reordering would silently cross-wire providers. I still need to check that every type passed in really is a Provider and that no other code uses Dependency-specific methods on these fields. A test should build the factory with seven distinct providers and assert each one lands in the correctly named field. It should also check that two calls to get return separate AccountFragment instances.